Several calls in the device manager, and in the activity and usage-history code that goes with it, use unclear short names for the reactive subject and the logger. They are hard to read and review. They should name the RxJava BehaviorSubject and Timber logging plainly, with no change in behaviour.

Right now the device-scanning path builds a fresh subject on each call through the opaque `io.a.i.a_2.h()` and passes it to `createScanner`. Two catch blocks log through `f.a.a_2.b(...)`. One logs the exception itself when loading `hdm_resources.xml` fails. The other logs `e.toString()` on `InvalidToolDataException | IllegalArgumentException` and then returns. Nobody can tell from those names what is created or at what log level. I will write them as `io.reactivex.subjects.BehaviorSubject.create()` and `timber.log.Timber.d(...)`, fully qualified so the imports stay untouched. I keep the debug level and the same argument in each place: the exception object in one and its string in the other.

The same renaming runs through the activity repository, the tracker provider and the usage-history presenter. There, the `io.a.j` type becomes `Observable`, the Realm types get their real names, and `f.a.a_2.d` becomes `Timber.w`. The short method names like `.a(...)` and `.b(...)` on those objects stay as they are, so the scope is limited to type and factory names. A test should confirm that each scan call still gets a new subject, that later tools arrive on the newest one, and that a bad tool record still logs and returns early.